MainActivity's onDestroy decides whether to undo the EventBus registration and receivers set up in initMainPageExt by checking whether the main page was brought to the front. That flag does not reliably reflect whether that setup actually ran. So cleanup can be skipped after registration, leaking the activity, or attempted when nothing was registered. Teardown should happen exactly when the init has run.

Right now onDestroy returns early, calling only super.onDestroy, when isMainPageFront is false. Otherwise it unwinds what initMainPageExt and runDelay registered, such as the EventBus.getDefault().register(this) call and the receivers after it. The problem is that isMainPageFront describes whether the main page came to the front. It does not describe whether initMainPageExt finished. If those two diverge, the EventBus subscription and receivers stay registered after the activity is destroyed. Or unregister runs against things that were never registered, which probably throws for receivers.

I'll gate the cleanup on hasHomePageExtInit instead, since it tracks the init that did the registering. I still need to check that it is set at the point where initMainPageExt completes and is not reset before onDestroy. I'll also update the comment near the registration and the onDestroy KDoc to match.

A test should cover two cases. First, destroy the activity before init and confirm nothing is unregistered. Second, destroy it after init and confirm that EventBus no longer holds the activity.